The edit-profile screen crashes in two situations. It crashes when the stored user has no profile image at all, rather than an empty one. It also crashes when the Services field is tapped before the service list has loaded. There is a third problem: after picking services and pressing OK, opening the services dialog again ticks only the originally saved services, not the ones just chosen. The screen should open cleanly without an image, ignore early taps on Services, and show the current selection when the dialog is reopened.

On open, the activity checks `user!!.vImage!!` before handing it to `StringUtils.isValid`. A user record with no `vImage` therefore throws before Glide is ever reached. The fix is to pass `vImage` straight to `isValid` and let it reject null. I still need to confirm that `isValid` takes a nullable string. The settings, messages and order-detail screens repeat the same `!!` before `isValid`, so they get the same treatment. While I am in the order detail review, a missing `iRatings` should fall back to a zero rating instead of throwing.

The `tv_service` click listener calls `openServicePopup` unconditionally. That method begins with `serviceList!!`, but the list only exists after the services request answers, so an early tap crashes. The simplest fix is to skip the popup while `serviceList` is null. I prefer that to building an empty dialog, which would show nothing useful and could overwrite the selection.

The popup builds its preselection from `user!!.vServiceIds`, the saved value. The field `serviceIds`, which OK replaces, is what the screen actually displays and saves. Reading `serviceIds` instead makes a reopened dialog reflect the latest choice. I keep the `!!` as it is, since `serviceIds` starts from the same source.

The test should log in a user without `vImage` and tap Services before the replies arrive. It should then select a second service, confirm "Tiles,Roofs", reopen the dialog and confirm again without changing anything. That last step checks that "Tiles,Roofs" survives a second OK.